Tests in MainActivityTest can leave background work running after they finish, such as pending requests against the fake backend or queued looper tasks. That leftover work can bleed into later tests and make them flaky. Each test should end in a quiet state so the next test starts clean.

MainActivityTest uses a BackendRule as a JUnit @Rule, and tests like aKickedSessionIsLoggedOutAndOpensTheMineTab drive the activity through Loop. Nothing runs after a test ends, so anything still in flight against the backend, or still queued on the main looper, probably outlives the test and leaks into the next one. I don't want each test to drain that state itself. Instead I'll add an @After method that calls a shared helper, Settle.quiet(backend), which waits until the backend and loop are idle. That keeps the rule in charge of the backend and puts the "wait until quiet" logic in one place that other test classes can reuse. This is better than adding Loop.idleFor sleeps in each test.

Because Settle lives in another package, I need to import it, along with org.junit.After. Its exact behaviour, for example whether it times out, still needs a look. A related timing change in StartTest shortens an idleFor from 3000 to 2500, so that test's assumptions about the countdown are probably being tightened too. The key check is that these tests pass in any order.